When the row count of the JDBC table model changes, listeners get a table event with the wrong row range. Growing from 10 to 15 rows reports rows 9 to 14 instead of 10 to 14. Shrinking also reports a bad range. Listeners such as JTable then update the wrong rows, so the event should cover exactly the rows that were added or removed.

When the count changes, the code saves the old `_rowCount`, stores the new one, swaps `rowCount` to hold the old value, and fires a `TableModelEvent` from `rowCount - 1` to `_rowCount - 1`. That range starts one row too early: 10 to 15 yields 9 to 14. When the count shrinks, say 15 to 10, first becomes 14 and last 9, so the range is reversed and still off by one. Going up from zero gives a first row of -1, which `TableModelEvent` probably treats as the header row. The comment about rows 9 to 14 describes the same wrong range.

The affected rows always run from the smaller count up to the larger count minus one. Using `Math.min(rowCount, _rowCount)` and `Math.max(rowCount, _rowCount) - 1` covers growth and shrinkage the same way, with no branching. The `type` passed in is probably already INSERT or DELETE depending on direction, and I should check that. I'll also fix the comment to say rows 10 to 14. A test should attach a listener and check first and last row for 10→15, 15→10, and 0→5, where the expected range is 0 to 4.